The settings page crashes in two situations. One is when an A/B config entry (for example code 411) arrives without the expected key, or with no config data. The other is when the version check answers after the user has left the page. Both cases should be handled quietly, with no crash and no stray toast. Tapping the push-notification toggle should also start from the same default state the icon shows.

In applyAbValues I assign configData.getString(...) to a non-null String. When the key is missing, getString returns null and the assignment throws. When configData is absent, parseObject probably yields null and the dereference fails as well. Making test a nullable String with a safe call on configData is enough. The when branches compare a decoded constant against test with ==, and that comparison handles null and simply falls through. In the version-check failure callback, resources is read off the fragment and throws once it is detached. I'll read the string through activity instead and return early when activity is null, so no toast is shown after the page is gone.

onPushNotifyClick reads the preference with a default of true. That can disagree with how the icon is drawn on first use. I'm switching the default to false, but the default used in refreshPushIcon and any other reader still needs a look so they match.

A test should pin down two things. An entry with code 411 whose config lacks the key still gets processed, with the widget component disabled afterward. A version check that completes after the fragment is removed produces no toast.